The class that renders the security screen's "Close App" button label is named ContextActions. That reads like a set of actions and is easy to confuse with app.system.ContextAction. It should be renamed to describe what it is, a button label body, so that call sites read clearly. Behaviour must not change.

In ScreenLambda, the retry button is built with Button.button(onRetry, retryModifier, …). Its content slot gets ContextActions.Default, a ComposableFunction that wraps a label-body instance created with "Close App". The class implements Function3 and holds only a label string. Its doc says it is the button's content body, so the name ContextActions misleads. It also sits close to the imported app.system.ContextAction, which is what the button's action is really about. I am renaming the class to ButtonLabel and keeping the Default field, its key -1047236618 and the "Close App" text as they are.

In this file that means changing the import from app.alert.ContextActions to app.alert.ButtonLabel. It also means passing ButtonLabel.Default in the same argument position, with the same composer flags 805306416 and 484. Other references to ContextActions elsewhere in the project probably exist and still need a look. A test should check that the security screen still renders a button labelled "Close App".